When a location lookup fails because the network is unavailable, the HTTP request errors, or the response cannot be parsed, the shared "in progress" state of LocationTask stays set. Later location requests then behave as if one is still running. Any finished task, failed or not, should leave the task free to run again.

LocationTask keeps a static isdoing flag shared by every instance. It is set in onPreExecute and, by its own comment, cleared only in onAfterDoInBackgroup, never on the error callbacks. So after onNetworkUnavailable, onHttpRequestError or onParseError fires, the flag stays true for the life of the process. Code that checks isdoing before starting a new lookup probably refuses or skips it, and location is stuck until the app restarts. That caller still needs a look.

I'll reset isdoing = false in each of the three error overrides, just before where they already hide the locationing view. I'll also update the field comment to say the flag is cleared on the error callbacks too. I considered moving the reset into a shared base-class hook, but CommonAsyncTask is shared code. Putting it in these overrides keeps the change local. Two cases still need checking: whether the base onHttpRequestError or onParseError chain into onAfterDoInBackgroup, which would be harmless, and whether cancellation needs the same reset. A test should force each error path and then assert that isdoing is false.